Several names in the app misdescribe what they hold or do. HomeFragment's playDirectory plays a finished download, not a directory, and a few local variables in MainActivity and FileAdapter are misnamed. Rename them so the code reads honestly, leaving behaviour unchanged.

Today HomeFragment.playDirectory(int id) walks the download list from mPreferencesManager, finds the MyDownload whose id matches, and sets the player title from it. It never touches a directory, so the name misleads anyone calling it. MainActivity calls it when opened from a download notification. HomeFragmentTest calls it too, under a test named after playDirectory. I'll rename the method to playDownload and update both call sites.

The test method name changes to match, and its assertions stay the same: playback starts, the title view shows "Blue Moon", and the button pauses. That keeps the pure-rename claim honest. While I'm here I'll also tidy the misleading locals: user becomes entry in the rcontrol JSON loop, yasbutton becomes positiveButton, and videoTitle in FileAdapter becomes filePath, since it holds a path. I'll search for any other callers of playDirectory before finishing.